Several engine and widget rules misbehave at their edges, and the tests do not catch it. A blur above preview quality should have its amount raised by the square root of quality over three, but for quality 5 it is left as given. Colours with a high top digit, such as 0xFF336699, should be read, and malformed ones should drop the effect. A blend area that hangs over every edge should match between the Java and native paths. A copy that is never merged should still count toward the memory estimate. The horizontal list should keep its position within its data when the adapter is missing, empty, swapped or shrinks. The file browser should clear its selection when its filter changes. I want all of this fixed and pinned by tests, so that effects and browsing stay correct.

The existing blend test in EffectsLibraryTest checks a single area, Rect(-6, 4, 24, 34), which hangs over the left and bottom edges only. It compares a Java result with a native result for ADD, MULTIPLY and OVERLAY. Clipping bugs on the top or right edge would slip through, so I loop over a second rectangle, Rect(-5, -5, 45, 35), that hangs over all four edges. The body stays as it is, and each area runs every mode.

The blur rule in Blur is plainly wrong. When mQuality is above MAX_PREVIEW_QUALITY, it computes Math.sqrt(mQuality / quality) with two ints. For quality 5 and the preview quality of 3, that is sqrt(1), so the amount never grows. Casting mQuality to double fixes it. I would rather not restructure the method or change the quality it drops to. The test builds a hard black and white edge, blurs a copy directly with Filter.blur at (int)(10 * sqrt(5/3)) and quality 3, and runs the same image through a script blur with amount 10 and quality 5. It then compares every pixel. A plain edge gives a blur a clear signature, so a wrong amount shows up at once.

For colours I want two pinned cases. A malformed hex value like "0xZZ0000" makes parseBaseEffect return null, so the effect is dropped rather than filled with garbage. An eight-digit value with a high top digit, "0xFF336699", fills with 0x336699. That second case probably fails today because the value is above the int range and the parsing does not treat it as unsigned. The parser still needs a look to confirm. For the memory estimate, a copy action that is never merged still has to count. With a 50 by 50 copy the expected getMaxImageCopies is 2.25: the quarter copy plus the source and the result. I call needUpdateToUse first, since the estimate is probably worked out there.

To write these script tests cleanly I add small helpers. The first wraps an action in a version 2 v6 script. The second writes that script to the temp folder and builds a Base from a SimpleLocation on it. There are also constants for the fill prefix and a normal merge.

HorizontalListView has several cases around its position. With no adapter, layout must not fail, and any scroll callback must report a total of 0. An empty adapter must lay out too. After setPosition(8) on ten items, a new three-item adapter must start at first position 0. If the same adapter instead shrinks to three items under a first position of 8, the list should clamp so its last item, index 2, comes first. The fixes live in the widget, and I still need to check how it stores and clamps its first position. A layout helper measures at 300 wide with an unspecified height and lays out 300 by 60.

The FileBrowser keeps a selection after its list changes, so a stale file can still be handed out. The test makes a folder with a.jpg and b.png and clicks the second row, expecting b.png. It then changes the filter to png only and expects getSelection to be null. The list view is the browser's last child, and I reach it that way. This depends on the layout order, which I should confirm.